Several screens still cast `findViewById` results explicitly, for example `(RecyclerView) findViewById(...)` when building the goods list in `BrowseGoodsActivity`, and keep imports that exist only for those casts. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In `BrowseGoodsActivity.onCreate`, the `GoodsListLoader` gets its list view through `(RecyclerView) findViewById(R.id.recycler_browse_goods)`. The `RecyclerView` import is there only for that cast. Since the support library made `findViewById` generic, the target type comes from the parameter type, and the file already passes `findViewById(...)` uncast to `setStatusViews`. So I drop the cast and the import. The same cleanup applies where `SearchResultActivity` builds its loader and where `PicLoadUtil.loadRoundPic` receives an `(ImageView)` cast. I also strip a few redundant parentheses in `IndexDdqNewListFragment`.

One risk is overload ambiguity. If `GoodsListLoader`'s constructor or `loadRoundPic` had overloads that differ in that parameter, inference could choose a different one or fail, so I still need to check their signatures. Runtime behaviour is unchanged because the implicit cast still happens. A compile plus opening the browse screen is enough to confirm the list loads.